The backdrop image in WordDetailFragment is loaded through a Glide call that uses an unclear method name, P0(j4.c_2.j()), instead of Glide's public API. The image should still load into the backdrop with a cross-fade, written in readable, supported Glide calls that match the rest of the app.

Right now WordDetailFragment builds a Glide request from parts[0] and passes it through P0(j4.c_2.j()) before into(backdrop). I can't tell what P0 or j4.c_2 are from the names alone. Judging from the other Glide call sites I'm cleaning up, it is probably a transition setting. Those call sites used the same P0(j4.c_2.j()) pattern in Main_story and Main_story1, and I'm replacing it there with a cross-fade transition. So the consistent fix is transition(DrawableTransitionOptions.withCrossFade()), plus the matching import. I considered dropping the transition entirely, but that would change the visible behaviour. Wrapping the odd call in a helper would only hide it.

Nothing else about the request changes. The "" + parts[0] string concatenation stays, so a null entry still loads the text "null". The context from g() and the target view also stay as they are. I should still check that j4.c_2 has no other callers before removing it. A quick check on a device should confirm the backdrop still fades in and that the fragment compiles against the public Glide API.